Billing, Tea Diary and Cash Record let the user pick a start and end date, but there is no test that drives those date pickers the way a user does. We need to check that picked ranges are compared as real dates and that the billing list follows the range on screen.

Each of these screens opens a DatePickerDialog when its date view is tapped. The range check and list filtering run in the dialog's date-set callback. Writing straight into the TextViews would skip that callback, and calling the listener by reflection would be fragile. So the shared base test class needs a helper that taps the view and takes the newest dialog from ShadowDialog.getLatestDialog. It casts that dialog to DatePickerDialog, calls updateDate, and presses BUTTON_POSITIVE so the screen's own code runs. After that it calls idle() so the main looper settles before anything is asserted.

The helper takes months counted from 1, which keeps tests readable ("2020, 12, 5"). It subtracts one because DatePicker months start at zero. If a tap opens some other dialog, the cast fails loudly, and that is the failure we want. The file needs the DatePickerDialog import. Tests can then pin down a few things. Picking a start after the end moves the start back to the end date, both in the shown format and in the hidden yyyy-MM-dd field. Picking an earlier start keeps it. Pressing show lists orders dated "2020-12".